On a fresh install, or whenever no server base URL has been stored yet, the first request made through `execute(int version)` goes out with an empty address. The host lookup runs in the background and finishes too late for that request. Requests need to wait until a working host is known and then go out, so the first call works.

Right now `execute` checks `url2`, and if it is empty it calls the static `geturl(context)` and reads `JPrefreUtil.getURL()` straight away. `geturl` sends asynchronous GETs to the candidate hosts, so the stored URL is almost surely still empty when read. The request is then built against nothing. Making `geturl` blocking would freeze the caller, and other callers probably rely on its fire-and-forget shape. So I leave `geturl` alone and give `execute` a callback-driven path instead. If the stored URL is also empty, I probe each entry of `Urls.HOSTS`. The first one that succeeds is saved with `setURL`, assigned to `url2`, and `execute(version)` is called again.

Several probes can succeed. Only the first should fire the request, which is why `onSuccess` checks that `url2` is still empty. Callbacks probably come back on the main thread, so that check should be enough, but it is worth confirming for `HttpUtils_2`. If every host fails, nothing runs and only a log line per host is left, so the caller never hears back. A test should check that with an empty preference exactly one request goes out, to the first host that responds, and that the chosen host is stored for the next time.